Scene classes navigate inconsistently. Some call mapActivity.showScene, some SceneManager.moveTo, moveScene or showScene, and others sceneManager.moveToScene. Back-key gating also varies, using busy, backLocked, keyLocked or inAnimation. Scene transitions and back-button behaviour should go through one path so they act the same everywhere.

Scene02_4 leaves in two places. It calls mapActivity.showScene(Scene01_1.class) when the comeMayor day-7 event is set. On back it calls showScene(Scene02_3.class), but only when busy is false. The Scene04 classes other than Scene04_1 already use mapActivity.startScene and check their own keyLocked flag. Other scenes use various SceneManager calls and flags named backLocked or inAnimation. Because each scene tracks "back is blocked" under its own name, the base class probably can't treat the blocked state consistently. Scene01_2 already checks keepBackHidden next to a separate backLocked, so the state is split even within one file.

I'll route every transition through mapActivity.startScene and gate back on keepBackHidden in each scene, Scene02_4 included. I'm not adding another per-scene alias for this. I still need to check that whatever used to set busy in Scene02_4 now sets keepBackHidden, or back could fire during an animation. Tests should check that back is ignored while keepBackHidden is true, and that it opens Scene02_3 once keepBackHidden is cleared.